The native decode declarations in MootorDiiselTests have misleading parameter names. Every decoder takes a parameter called "DateToSend", though it receives the controller's reply rather than outgoing data. The injector-save call takes five parameters named l1 to l5, and the ABS save call takes one named l1, which says nothing about what they hold. showAbsScreen calls its input "DataRcv", and the ABS Change handler keeps a throwaway local that adds nothing. I want these names to say what the values are, so the file is easier to follow, with no change in behaviour.

The class declares a set of native methods that turn a reply string into display text or an integer, plus two native encoders. One encoder takes five injector values and the other takes the ABS pinion factor. All the decoders name their argument DateToSend, which reads like "data to send" and points the wrong way: these methods parse what came back. The encoders use l1 through l5, and the ABS encoder reuses l1 for a single value, so the reader has to guess from the method name. showAbsScreen takes DataRcv and passes it straight to AbsPFJNI, and the Change listener stores the result of AbsPfSaveJNI in str6 only to hand it to the Jvark constructor.

I will rename the decoder parameters to reply, the ILsaadaJNI parameters to injector1 through injector5, and the AbsPfSaveJNI parameter to pinionFactor. That last name matches the field the listener already passes in. showAbsScreen's argument becomes reply as well, so the same word is used for the same value all the way from the screen method into the native call.

The main risk to check is linkage. JNI resolves a native method by class, method name and type descriptor. Parameter names are not part of the descriptor, so renaming them does not change what the loaded library has to export, and the native side needs no edit. The return types and parameter types stay exactly as they are. Callers of showAbsScreen pass the argument by position, so they are unaffected by the rename too.

For the listener, I considered keeping the local under a better name, such as payload. But the value is used once, right away, and the call reads clearly inline. Inlining keeps the order of operations. The range guard on pinionFactor, 512 to 767, still returns early before anything else. Then the container is hidden and toast.sendPwcAlt() runs. Only after that is AbsPfSaveJNI evaluated, as the constructor argument, before Jvark is built with 7, true, bluetooth, toast and "ABS". The comment about the native decode possibly returning a value outside the range, and the buttons still stepping from the raw value, stays true and needs no change.

Nothing else in the class depends on these parameter names. The other decode paths, such as the one filling valueViews from Cyl5FJNI(hexData), already use their own local names and keep working. I am deliberately leaving the method names themselves alone, including the odd ordering of Cyl4FJNI and Cyl5RpmJNI after the save methods. Renaming or reordering them would touch the JNI binding, or at best only churn the file.

Because this is a naming change, the tests should confirm that behaviour is the same rather than look for anything new. An instrumented check that the native library still binds each declared method, for example by calling AbsPFJNI and AbsPfSaveJNI once, would catch any accidental type change. For the ABS path, a test should pin down three things. First, a pinion factor outside 512 to 767 causes no Jvark to be created. Second, a value inside the range produces a Jvark whose payload equals AbsPfSaveJNI's result for that value. Third, the "ABS" label and the job number 7 are unchanged.